Scheduled reminders sometimes never appear. The receiver returns right away and only shows the notification two seconds later, so the system can kill the process before that happens and the reminder is lost. The broadcast needs to stay alive until the delayed reminder has been shown.

When the remind broadcast arrives, RemindReceiver checks that the RemindInfo belongs to the logged-in user and the token is present. It then posts a Message to a Handler with a 2000 ms delay and returns from onReceive. The handler later calls showRemind inside a try/catch. Once onReceive returns, the system treats the broadcast as finished. If the app is in the background, the process may be reclaimed during that two-second window, and the message never runs.

The fix is to call goAsync() just before posting the delayed message and store the PendingResult in a field. The handler then calls finish() in a finally block, so it runs even if showRemind throws. I prefer this to dropping the delay or moving to a job scheduler because it keeps the existing timing. I still need to check two things. First, any handler path that skips showRemind must not leave the result unfinished. Second, the shared field must not end up holding an overlapping delivery. A test should confirm that finish() runs on both the success path and the exception path.